The rewards portal's web content slot is written in Java and needs the portal URL, an LfsString, as plain text while it composes. The string resolver offers no way to do that from Java composable code, so the slot cannot read the URL with the composition's context.

Today the resolver only takes an explicit Context and an LfsString, and the callers call toString on the result. A Kotlin composable gets the context from LocalContext.current, but the Java slot lambda only has its $composer. Adding a Kotlin @Composable for Java to call would force the caller to pass compiler-generated parameters, which is awkward. So I will add a @JvmStatic overload that takes the text and a Composer, reads LocalContext through composer.consume, and passes it to the existing resolve. composer.consume is internal Compose API and needs an opt-in. I wrap the string in a small class with a @JvmField so the Java side can read it as a plain .text field.

The Java slot then calls this overload with getUrl(). A null text should behave exactly as it does in the existing Context-based resolve. A test should run a composition with a known LocalContext and check that the result matches getTextFromLfsString for the same input, including when the input is null.